When a user picks a payment feature whose protection state is code 2 (the OTP-protected kind), nothing useful happens after the feature is selected. Only code 3 leads on to the PIN sheet. Users of OTP-protected features are stuck. They never get to choose which of their bank cards to pay with, so the payment cannot continue.

After a successful selection, these features should load the user's bank cards and open the card selection sheet, carrying the payment's details, so the flow can go on to the OTP step. If loading the cards fails, the user should see the usual network error handling.

Today, in MainViewModel's feature-selection flow, a successful selectFeature result branches on feature.protectionState. A value equal to PaymentTypeCodes.code(3) sends a navigation to the PIN bottom sheet, with the selected data mapped to a PIN nav model. Other branches handle the remaining cases. There is no branch for code(2), the OTP-protected kind, so those features never reach a card choice. The card sheet and its arguments now exist in the bankcard package. UserBankCardArgs reads a UserBankCardNavModel under its KEY, and UserBankCardUseCase.cards returns the user's cards for a ticket. What is missing is the entry point from the main screen.

I'll inject UserBankCardUseCase into MainViewModel. I'll add a code(2) branch before the code(3) one that calls a private suspend chooseCard, passing the feature and the selected PayPreviewSource. chooseCard fetches the cards on Dispatchers.IO, because cards() is a blocking PaymentApi.post. It turns the preview into an AdditionalInfoDpgNavModel, using empty strings for a null certFile or payUrl and 0 for a null amount. If the preview itself is null, the info is null. It then sends Directions to user_bank_card_bottom_sheet with a UserBankCardNavModel holding the list, the featureName, the info and the transactionType. Keeping the list fetch here, rather than inside the sheet, matches how the other branches hand a ready nav model to the next screen. Any exception goes to handleNetworkError, so the _loading flag is still reset after collect.

Whoever constructs MainViewModel must now pass the use case. The navigation graph needs the user_bank_card_bottom_sheet destination, which probably still needs a look. A test should check three things. First, code(2) leads to a navigation to that destination with the argument under UserBankCardArgs.KEY. Second, code(3) still leads to the PIN sheet. Third, a failing cards() call reaches handleNetworkError and sends no navigation.